The helper objects that the audio playlist activity creates (its service connections, progress updater, seek bar listener, cancel listener for the loading dialog, scroll-restore runnable and live-stream info callback) have names with arbitrary small numbers. Nothing in those names says which activity they belong to. Sibling activities use the same kind of numbering for their own helpers, so it is hard to tell which helper serves which screen, and easy to wire up the wrong one. Each activity's helpers should be clearly tied to that activity. The live-stream info fetch should use a single shared task instead of a numbered copy. Behaviour must not change.

Right now Audio59864 creates its helpers by names like ProgressUpdateRunnable3, PlaybackServiceConnection3, CacheServiceConnection4, SeekBarListener3, CancelLoadingListener2, ScrollToPositionRunnable4 and StreamInfoCallback2. For a live stream it runs the fetch through InfoFetchTask2. The other activities follow the same pattern. Audio59866 uses CacheServiceConnection6, and Audio59873 uses CacheServiceConnection9 and SeekBarProgressListener22. The numbers don't encode anything, so finding the connection that belongs to a given activity means guessing.

I will give each activity-bound helper the activity's own number as its suffix, so that Audio59864 uses ProgressUpdateRunnable59864, CacheServiceConnection59864 and so on. I could merge each kind of helper into one shared class, but these helpers are all built with `this`, and they probably reach into the activity's package-private state such as the seek bar, audioService and trackInfoItem. Merging them would mean a common interface across activities whose fields differ. The info fetch task is different because it takes only a callback, not the activity. That makes it a natural candidate to share, so the live-stream branch should build a plain InfoFetchTask. Audio59866 does the same with its ShoutcastInfoHandler. I still need to check that InfoFetchTask accepts both callback types, probably through a common callback interface.

Behaviour has to stay exactly the same. The seek bar still gets a fresh listener on every refresh. The scroll-restore runnable is still posted to the scroll view, not run inline. The cancel listener still goes on the progress dialog. The local variable for the stream callback changes its declared type along with its constructor. For the rest of the work, the renamed helper classes must exist with the same constructor signatures: (activity), or (activity, scrollView) / (activity, item). The old numbered classes can go only once no activity refers to them. Several other activities get the same treatment, so each one needs its own consistent set of helpers.

The main test is a clean build with no remaining references to the old names. Beyond that, a test should confirm four things. Both services still bind through the new connections. Progress updates still reach the seek bar while playing. Cancelling the "getting track info" dialog still cancels the pending load. For a live stream item, the fetch task still runs with the item's URI and delivers its result to the stream callback.